The panic-buying product list screen doesn't build. It imports CountdownTimeUtils from a package path that doesn't resolve, and it ends pull-to-refresh with an unreadable one-letter method call. It should compile against the shared countdown helper and stop the refresh indicator through the library's proper completion method.

PanicbuyingProListActivity imports CountdownTimeUtils from core.util, but the helper other screens reference is meant to live in core.utils. Other countdown code in the project even refers to a core.time package, so the location is inconsistent. In dispatchNetResponse the activity cancels the progress dialog and then calls mRefreshLayout.j() before switching on the request code. j() is an opaque name, and I'm replacing it with onRefreshComplete(), the PullToRefreshBase method that ends the refresh state.

I keep the call where it is, before the switch, so the indicator still stops on every response, failed or not. I'm not moving it into each case. The same j() call appears in many activities and fragments, and one other file imports CountdownTimeUtils from core.time, so those need the same fixes. The single CountdownTimeUtils class in core.utils has to exist. The main check is that the project compiles. Beyond that, a test should show the refresh indicator stopping when the response status is not "500".